Click handlers such as the part-type selection in the filter menu implement a project-local no-argument callback interface with an unclear name and an opaque `a()` method. Because of that, they can't be passed directly where code expects Kotlin's standard zero-argument function type. They should be ordinary `Function0` lambdas, so the callback plumbing across screens is uniform and readable.

Today `SelectPartTypeAction` implements `n3.a_2` and does its work in `a()`. That work is reading `viewModel.uiStateFlow`, updating the selected type, refiltering and closing the menu through the focus manager. Sibling classes such as `StateUpdateAction`, `CardClickAction`, `SupplierLambda` and `NavScreenContent` use the same interface. Some call sites already cast lambdas to `Function0`, for example the card click in the scanner list, so two callback shapes coexist. Bridging between them needs casts or adapters.

I'm switching the class to implement `kotlin.jvm.functions.Function0` and renaming `a()` to `invoke()`, keeping the body as it is. A thin adapter would leave the odd type in place, so I'm not doing that. This only works if every holder and caller moves together. Fields, parameters like `fourthTabContent`'s `onLogout`, and casts such as `(n3.a_2) this.filterContent` need the new type, and anything still calling `.a()` will break, so I'll search for remaining uses. The `n3.c_2` one-argument form, with its `j` method, probably needs the same treatment toward `Function1`. A test should confirm that invoking the action updates the state, refilters, closes the menu, and returns `Unit`.